On the beacon venues screen, the switch for turning venue detection on is hidden while the beacon service is disabled. It only shows once the service is already on and no venues are in range. Users with the service off have no way to turn it on. The switch should be visible whenever the service is off, and also when it is on with nothing nearby.

Right now BeaconSettingsFragment.setLoadingState makes beaconSwitch visible only when beaconService.getConfig().isEnabled() is true and hasData is false. In every other case it is GONE. That is backwards for the disabled state. A user who has not yet enabled the service never sees the control that enables it, so the screen is a dead end. The fix is to invert the enabled check so the switch is VISIBLE when the service is off or when no venues are in range. It stays hidden only when the service is on and venues are listed. Keeping the logic in the same visibility expression is simpler than adding a separate branch.

The screen test has to follow the new rule. The switch starts VISIBLE before enabling and stays VISIBLE after enabling with nothing in range. The empty view's visible texts now include "Show venues around me" between the title and "No venues nearby".